Effects started by a case-scoped reducer for a player state are not reliably cancelled when the state leaves that case. Cancellation should target every effect started while in the case, so long-running case effects stop once the parent state moves out of it.

Right now PlayerCaseLetReducer tags the lifted case effects as cancellable under listOf(state, action).hashCode(). When statePrism.get(nextState) returns null, it cancels using the same expression, but computed from the current state and action. Those are almost never the state and action that started the running effects, so the cancel id does not match and the old effects keep running. body() builds a new case reducer per action, so nothing per-instance can be remembered between calls either.

What stays the same across those rebuilt reducers is the case's statePrism. Using it as both the cancellable id and the cancelEffect id ties every effect to the case, not to a single transition. This should work provided the prism is the same instance each time, or at least has value equality. I still need to check how prisms are built in body(). I am keeping the false flag on cancellable as it is. A test should enter the case, start a long-running effect, send several actions while inside, then move the state out of the case and assert that the effect is cancelled.